Our Parcelable model classes (UserInfoRich, UserInfo, HttpApi, HttpContent, CustomService, FacePlusPlus and others) use several separate in-house helpers for null-safe equality and parcel-argument null checks. These include `common.Checks`, `checks.Checks` and `checks.NullChecks`, and each class reaches for whichever one it happened to import. That duplication is confusing and means three places to maintain for the same two operations. Please move these classes onto one shared, standard set of helpers for equality and not-null parameter checks. Behaviour of `equals`, `writeToParcel` and `createFromParcel`, including the parcel layout, must not change.

Today UserInfoRich guards `writeToParcel` with `Checks.checkNotNull(parcel, "out")` and guards its `Creator.createFromParcel` with `Checks.checkNotNull(parcel, "parcel")`. Its long `equals` compares primitives with `!=` and every reference field (nickname, avatarUrl, distance, weight, height, the various lists, settings, moreInfo, comment, videoBackgroundUrl and so on) through `Checks.areEqual`, imported from `common`. The sibling classes do the same thing through `checks.Checks` or `checks.NullChecks`. There are two operations, a null-safe equality and a named argument null check, spread across three helper classes in different packages.

The fix is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. I use `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the parcel guards, and I keep the same names, "out" and "parcel". I prefer this to picking one of the in-house classes as the survivor. Intrinsics is a library the project presumably already depends on, so nobody has to own or maintain it. Choosing one local helper would still leave a bespoke class that is easy to duplicate again. I still need to check the build configuration to confirm the Kotlin standard library really is on the compile classpath for this module, not just pulled in transitively by something that might go away.

The edit is mechanical: swap the import and rename the calls. The comments in UserInfoRich warn that `writeToParcel` and `createFromParcel` must match field for field, and I leave every `writeLong`/`writeString` and every read exactly where it is. Only the guard line at the top of each method changes, so the wire format stays identical. The same holds for HttpApi, HttpContent, CustomService and FacePlusPlus. FacePlusPlus keeps its 0/1 presence flag before the HumanDetectConfig data untouched.

The edge case I want to look at before trusting this is overload resolution. `Intrinsics.areEqual` has overloads beyond `(Object, Object)`, including ones taking boxed or primitive Double and Float that compare numerically rather than through `equals`. If distance, weight or height are boxed `Double` or `Float`, Java would bind to those overloads. NaN would then stop equalling itself, and 0.0 and -0.0 would start comparing equal, which differs from plain `equals`. So I need to check those field types. If they are strings or other objects, the generic overload applies and behaviour is the usual null-safe `equals`. I also want to confirm what the old helpers threw on a null parcel. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter, and I should see whether anything depended on a different exception type.

Beyond these six classes, the other model classes using the old helpers need the same treatment so the migration is complete. After that I should look at whether `common.Checks`, `checks.Checks` and `checks.NullChecks` still have callers anywhere. If none remain they can go, but that needs a search rather than an assumption.

For tests, I would pin down `equals` for UserInfoRich and UserInfo with both sides null, one side null, and equal non-null values for several reference fields, including the numeric-looking ones. I would add a parcel round trip for each class that writes an instance, resets the data position, reads it back and asserts equality. For FacePlusPlus I would cover both null and non-null config. Finally, calling `writeToParcel` or `createFromParcel` with a null parcel should fail with a message mentioning "out" or "parcel" respectively.